The missed-chat leave path maps a response error to an error type by calling `c_2.z`, an unclear helper imported from `com.bumptech.glide`, an image-loading package. Error mapping should go through the app's own error type, so readers can see where errors are classified and callers stay consistent.

Right now `LeaveAsMissedChatTask` calls `c_2.z(it, MessagesSource.Conversations)` on `response.error` and falls back to `GenericError` when there is no error. The result drives a `when` that treats availability errors differently from the rest. The name `c_2.z` tells nobody what it does, and importing it from `com.bumptech.glide` makes it look like an image-library call. `MailTranscriptTask` uses the same call, so I'll route both through `ErrorKind.from` in `app.errors`, next to `GenericError` and `OperatorsBusyError`. Other callers that compare against `ResultKind` values move to `ResultKind.from` instead.

The new entry point has to return exactly what `c_2.z` returns for each input. Otherwise the `when` branches and the `TranscriptAlreadySentError` check in the mail task will change behavior without anyone noticing. The null-error fallback to `GenericError` stays as it is. Once nothing uses the glide import, I'll drop it. A test should check that known error codes from the `Conversations` source map to `OperatorsBusyError`, `DepartmentOfflineError` and `ChatDisabledError`, and that unknown codes fall back to `GenericError`.